MainViewModel no longer builds. Its background startup work still calls the old class-style entry points in app.ui: AlarmFetchCoroutine, GetChartsListContinuation, GetEligibilityToRankContinuation and UpdateBanksCoroutine. Those have been reworked into top-level functions with new names. Chart-list loading and rank-eligibility checks no longer take the view model as an argument. The view model should compile and launch the same startup jobs as before. Selected-account handling should keep working on startup and when the password changes.

Today MainViewModel imports four class-style helpers from app.ui and launches each from viewModelScope on Dispatchers.IO with ErrorUtils.exceptionHandler. Three of those calls pass this@MainViewModel. On init it also reads preferences into G and calls G.setSelectedAccount(account). When the password changes it either clears G.selectedAccount or writes the password and calls G.setSelectedAccount(password). The app.ui helpers are now lower-camel top-level functions (alarmFetchCoroutine, getChartsList, getEligibilityToRank, updateBanks), so the old imports no longer resolve.

The smallest fix is import aliasing. alarmFetchCoroutine and updateBanks get the old names as aliases, so their call sites, which still pass the view model, stay unchanged. getChartsList and getEligibilityToRank are imported under their own names, because their signatures change and they no longer take the view model, so those two call sites are rewritten. I'm qualifying setSelectedAccount through G.Companion so the call resolves explicitly against G's companion. I should probably confirm that G really exposes it there.

Other files move at the same time. The activity moves to InjectableActivity2 and takes new extension and preference imports, so I need to check that nothing else still refers to the old app.ui names. A test should pin down that init still launches the four background jobs on the IO dispatcher with the shared exception handler. It should also check that setting a password writes accountKey and updates the selected account, and that the clearing branch still empties G.selectedAccount.